When an SVG is turned into a bitmap at a size other than its document size, the image fills only part of the bitmap or is cut off. At a requested width of 400 the placeholder should fill the full 400×240 bitmap, border included. It should fill whatever bitmap size is requested.

Right now, in svgToBitmap, the bitmap is created at one size. When scale is below 1.0f it is swapped for a createScaledBitmap copy at requiredWidth by requiredHeight. Then svg.renderToCanvas runs on a plain Canvas(bitmap) with no transform at all. The existing comment admits this: the SVG is drawn at document size onto the smaller bitmap. When the bitmap is smaller, the drawing is cut off. When it is larger, the drawing fills only the top-left part. Scaling a blank bitmap does nothing for the drawing, because there is nothing in it yet.

My fix is to set the scale on the canvas before rendering, using bitmap.width / documentWidth and bitmap.height / documentHeight. Taking both factors from the final bitmap means the drawing fits in every case: shrunk, created at document size, or created larger in the branch above. I'll reword the comment to say the SVG is drawn to fit the bitmap.

The test should ask for width 400 with the placeholder "1/2_0.svg". It should check that the bitmap is 400×240 and that the border colour 0xFF607D8B shows at pixel (398, 238). That corner only gets painted if the drawing really covers the whole bitmap. The test needs native graphics mode.